The Challenge Realm model implements an interface with an unclear name that does not line up with the proxy interface Realm generates for it. Realm's proxy subclass therefore cannot plug into its accessors. Challenge, and Artwork, which has the same problem, should implement their proper generated interfaces.

Right now Challenge extends RealmObject and implements h_2, imported from io.realm. The class comment says its fields are reached only through the realmGet$/realmSet$ pair so that a Realm proxy subclass can redirect them. That only works if the class implements the interface Realm's annotation processor emits for it. The class lives in app.model, so that interface is probably named app_model_ChallengeRealmProxyInterface. The name h_2 is unclear and probably matches nothing the processor produces. I'll swap both the import and the implements clause to the generated name. I won't drop the interface altogether, because the accessor pattern depends on it.

Artwork follows the same pattern with f_2, so it gets the same fix to app_model_ArtworkRealmProxyInterface. MissionManager still imports Challenge from com.britevia.amazer.common.Missions and needs to point at app.model.Challenge. Its reward request also needs to call claimMissionReward instead of rewardMission, probably to match the current API interface. Other callers of the old Challenge location still need a look. A test should confirm that annotation processing compiles cleanly and that a Challenge written to Realm reads back with its fields intact through the proxy.